The per-unit physics field called "bounce" is misnamed. Nothing bounces with it. Every use treats it as the unit's half-width: where a new unit spawns beyond the screen edge, the on-screen visibility window, pick and reach distances, and the wall check. The name misleads anyone who tunes units or reads the spacing logic. It should say what the value means, and gameplay must behave exactly as it does now.

In BattleActor, the spawn position takes Hud.xOffsetMin or Hud.xOffsetMax and pushes it outward by stats.bounce plus 0.1, so the unit starts just outside the bounds. The visibility check widens the window around Gameplay.trackPosition.x, whose half-width is aspectRatio * 5.0f, by stats.bounce on each side, and both ends are exclusive. In Gameplay, the same field enlarges pick radii and reach, and it is subtracted at the wall check. In every case it acts as a half-extent along x. The values set in PhysicsParams.applyTuning (0.50 for small units, up to 2.60 for case 6) fit a body size too. I'm renaming the field to halfWidth instead of only adding a comment, because callers read the name far more often than any doc on the field. I'm not adding an accessor or a separate width field either, since that would be extra surface for a pure rename.

This is a mechanical rename across PhysicsParams, BattleActor and Gameplay, with the tuning values and operators kept exactly as they are. Some comments near these uses still say "bounce", so they probably need a look. A test should pin behaviour that must not move. A facing-right unit with halfWidth 0.5 should spawn at xOffsetMin − 0.6. The visibility bounds should stay exclusive at ±(aspectRatio·5 + halfWidth).